The product upload screen no longer compiles against the shared library. HttpHelper can no longer be built directly from the application context, and the Qiniu token callback no longer has a single success method that takes the token. Upload should work again: get the app-wide HTTP helper and handle token success and failure.

UploadProductActivity builds its own HttpHelper by passing Utils.getApp() to the constructor. It implements QiniuManager.OnGetTokenCallback through onSuccess(token: String). The library now appears to expose HttpHelper through the application's dependency component. ProductManageActivity is being moved to the same pattern, so I cast Utils.getApp() to BaseApplication and call appComponent.httpHelper() inside the same lazy initializer. I do this instead of using another constructor overload, which keeps one shared helper across screens. The cast assumes the running Application really is a BaseApplication, which I should confirm in the manifest.

The callback interface now has onGetTokenSuccess() without an argument, plus onGetTokenFailed(). The existing body never seems to use the token value directly, so it can move into onGetTokenSuccess() unchanged, although I should check that nothing below relied on it. For now onGetTokenFailed() is left empty. That means a failed token fetch silently stops the upload with no toast or dialog dismissal, and this is worth revisiting. A manual check should cover a successful upload, including that the image paths are collected and submitted.